When a fragment goes away, it stays registered as the app-wide connectivity listener. Later network changes are still delivered to a screen that is paused or destroyed, and that can crash the app or leak the fragment. Only a screen that is actually showing should hear about connectivity changes.

Judging by the comment I plan to add, fragments hand themselves to ConnectivityReceiver in onResume through NorraNoApplication's setConnectivityListener, and the receiver probably keeps that reference in its static connectivityReceiverListener field. Nothing clears it when the fragment leaves. The static field then holds on to a dead fragment, and a later CONNECTIVITY_ACTION broadcast calls back into it, probably touching views or a context that no longer exist. I want BaseFragment.onPause to clear the listener, which covers every subclass at once. The clear must only happen if the listener is still this fragment. Otherwise a fragment that resumes before the old one pauses would have its fresh registration wiped.

In the inventory test, after checking the list contents, I pause, stop and destroy the screen. Then I set the active network to null, send the connectivity broadcast and idle the main looper. The test should pin down that this runs without a crash once the screen is gone.